The security screens call the network layer through several different entry points: static `MobileApi.AddressApi`, `MobileApi.api` with subscribe, and bare `MobileApi` statics. They also use `showDialog` for the loading spinner. The Google unbind screen should move to the single shared API instance and the loading-dialog helper, like its sibling screens, so every call follows one pattern.

Right now `submitUnbindGoogle` opens the spinner with `showDialog(R.string.loading_data)`. It then reads the code and password fields and calls the static `MobileApi.AddressApi.unbindByGoogle(type, googleCode, pwd, token)`, handing the result to `DisableGoogleCallback`. The sibling email, phone and password screens are moving to `MobileApi.instance` with `enqueue`, and to `showLoadingDialog`. Leaving this screen on the old static group would keep a second call path alive, probably one that is being retired.

On the instance, the Google unbind endpoint is `verifyAppTwoFactor`. It keeps the argument order type, code, password, token. The existing comment warns that the email unbind call orders its arguments differently, so I keep that order exactly and do not reorder to match email. The callback stays `DisableGoogleCallback` through `enqueue`.

A test should check that the loading dialog still appears and that the four values reach `verifyAppTwoFactor` in the same positions as before. It should also check that success and failure still land in `DisableGoogleCallback`.